Tests for screens that only behave differently once the device is registered, such as Project_Activity prompting about unread messages, have no shared way to reach that state. Each test would have to repeat the MainActivity start-up sequence and poll for the stored project token. Tests also cannot check the push server's side of things, for example how many devices it now knows about. The shared test base should let a test get a registered device the way a real user does and query the push server stub directly, so new screen tests stay short and consistent.

The test base already starts activities, drains the main looper in a wait loop, and reads the next started intent. It has nothing for device registration or for talking to the push server. Registration is spread across app starts. The first start of MainActivity registers the device and ends with a toast. The token only seems to be kept from the next start of the app on, and GCMBelnoVexManager holds a singleton that would otherwise survive between those starts. So I plan one helper that mimics a user. It resets ShadowToast, starts MainActivity, and waits for a toast. It then clears the manager's singleton through the existing set helper and starts MainActivity again. It waits until GCMConstants.getProjectToken is no longer empty and returns that token. I could write a token into preferences directly, but that would skip the real registration path the screen tests are meant to exercise.

Afterwards the helper resets toasts again and consumes the pending started intent. That way a test such as the unread-messages one can start Project_Activity and assert on its own toast, dialog and next intent without leftovers from the registration. Both waits depend on waitFor's existing polling, so a hang in registration shows up there.

For the server side I want a small static helper. It posts a form body to a path on the local stub, always leading with the app's configured key and secret and then name/value pairs given as alternating arguments, with only the values URL-encoded. It parses the reply as JSON. ProjectActivityTest can then check that app/info reports one device after registration. The pairing of params assumes an even count, which callers must respect. The tests that pin this down are the registration test seeing exactly one device and the unread-message prompt appearing only after a token exists.